The test helper that starts the app always expects the splash screen to open the portrait main screen. On a tablet the splash opens the landscape main screen instead, so the player and radio tests cannot run with tablet qualifiers. The tests should work on both phones and tablets.

Right now PlayerJobsTest keeps an ActivityController<MainPortraitActivity> in its app field. It fills that field from TestApp.start(), which asserts that the splash launches MainPortraitActivity and then builds that class. Under a sw600dp configuration the splash starts MainLandscapeActivity, so the assertion fails before any player behaviour is checked. The cause is that the helper hard-codes the portrait class. I will have start() choose the class from the splash's smallestScreenWidthDp (600 or more means landscape) and return ActivityController<? extends MainActivity>.

That change in return type means this test's field has to become ActivityController<? extends MainActivity>, and its import has to switch to MainActivity. RadioJobsTest needs the same edit. The tests should only use app and activity through MainActivity or FragmentActivity methods, so the wildcard probably compiles without casts, but any portrait-specific call in the test body still needs a look. AppStartTest should check that a tablet configuration lands on MainLandscapeActivity and shows home content.